The 3D photo insert item still reads colours and typography through the old function-call theme accessors, such as `text().secondary()` and `caption()`. The design system now exposes these tokens as properties. Migrate this composable so it builds against the current theme API and keeps its look.

Photo3DInsertItem renders three `zalrezoText` captions: the title, the helper line and the clickable instruction link. Each takes its colour from `KufarTheme.colors.text().secondary()` or `text().link()` and its style from `KufarTheme.typography.caption()`. The theme tokens have moved to a property-based hierarchy. Neighbouring code already uses paths like `colors.text.neutral.secondary`, so these call forms are stale. The straightforward fix is to map each one directly. Secondary text becomes `colors.text.neutral.secondary`, the link becomes `colors.text.link`, and caption becomes the `typography.caption` property.

I keep this to a token rename. The layout, the `KufarBackgroundSpacer(4.dp)` gap and the `clickable { onInstructionClick() }` modifier stay untouched. `ZalrezoTextInputSimple` probably needs checking against its current parameters, since other widgets' signatures are being renamed in the same sweep. A screenshot test should confirm the captions and the link look unchanged and that tapping the instruction still calls `onInstructionClick`.